The launch helpers for CurriculumActivity_ still return a standalone companion class named CurriculumActivity_$IntentBuilder_. The GroupMatching, GroupMain and TaskEdit activities are moving to a builder nested inside their generated activity. That builder builds on the shared AndroidAnnotations base builder. This activity should follow suit, so callers work with CurriculumActivity_.IntentBuilder_ through the same intent(...) entry points. A result started from a support fragment, a framework fragment or an Activity should come back to that caller. Launch options should be passed wherever the platform allows. Otherwise this one screen behaves differently from the others.

Right now the three static intent(...) factories, taking a Context, a framework Fragment or a support Fragment, each construct and return a CurriculumActivity_$IntentBuilder_. That type lives outside this class, and its name with a dollar sign is unclear. I want the factories to keep their signatures and arguments but return a builder nested in CurriculumActivity_ itself. That matches the sibling activities and the library's ActivityIntentBuilder base.

I could keep the separate companion and only update its internals. But the other generated activities now nest IntentBuilder_ and extend ActivityIntentBuilder<IntentBuilder_>. Following that lets the base class own the intent and lastOptions fields and the fluent setters. The nested class then only needs to store whichever fragment it was created from and override startForResult. The only new imports are Activity and ActivityIntentBuilder.

The core is the dispatch in startForResult. A support fragment wins, and it calls startActivityForResult without options. Next comes a framework fragment, which passes lastOptions only when Build.VERSION.SDK_INT >= 16 and otherwise drops them. If there is no fragment but the context is an Activity, I go through ActivityCompat.startActivityForResult with the options so the result still reaches that Activity. A plain Context cannot receive a result, so it just calls startActivity, with options on SDK 16 and above and without them below. Either way I return a PostActivityStarter built on the context. The fragment constructors hand fragment.getActivity() to the base constructor, so the fragment must be attached when intent(fragment) is called. Otherwise the context is null.

Anything that referred to the old companion type by name needs updating. The standalone $IntentBuilder_ class itself probably should go, once nothing else uses it; that still needs a check across the project. The sibling activities get the same nested builder. Their version checks use Build.VERSION_CODES.JELLY_BEAN where this one uses the literal 16, which is the same threshold.

A test should pin the routing. A builder from a support fragment must call that fragment's startActivityForResult with the request code. One from a framework fragment must call its own method, with options on 16+ and without them below. One from an Activity context must deliver the result to that Activity. A non-Activity context must fall back to startActivity. It should also confirm that intent(...) still targets CurriculumActivity_ and that extras set through the base builder survive into the launched intent.